An anchor who taps start in the one-to-one anchor screen without holding the one-to-one privilege currently has nowhere useful to go. The app should open a screen that explains the privilege is missing and offers a button to the web page where it can be applied for. Without this, anchors cannot find out how to start taking calls.

The gate routes an anchor without the privilege to "/ovo/privilege", and users without a gender to "/live/gender/picker". Neither route is registered today. The route test worked around this by making ARouter debuggable so the missing route showed up as a toast. I am adding a privilege activity under "/ovo/privilege". It takes an optional "content" text and falls back to a default tip. It also takes an optional "path", and the apply button is shown only when that path is present; the button opens WebActivity. I am also adding a gender picker that posts the gender and then reopens the "next" route with the "data" it was given. The ovo route group needs the new entry, and the route test no longer needs the debuggable hack. Instead it points _ARouter's context at the test application.

The call test should cover the full anchor path. Log in, set the privilege to 0 with OneVsOneHelper.updatePrivilege, and wait for the start tips to read "Be online and wait for calls". Then click btn_start and check that the started intent builds the privilege page. The page should show "Apply for the one-to-one privilege", and clicking btn_apply should start a web page whose url is the backend url plus "/web/ovo_privilege.html". That content and path probably come from the backend's reply, so I need to check what the anchor screen puts in the intent.